The equalizer edit screen's grid spacing decoration checks RTL layout direction through a helper on `app.util2.AppUtils`, which is being reorganised. The screen needs its right-to-left check to keep working, from a small equalizer-page layout helper, so spacing stays correct in RTL locales.

GridSpacingDecoration takes the EqEditActivity and sets `isRtl` once, at construction, by calling `AppUtils.isRtlLayout(activity)` from `app.util2`. It also works out margins through `com.bumptech.glide.c_2.m`, and it probably uses `isRtl` to decide which side of each item in the 2-column grid gets which inset. The `app.util2` package now holds an `AppHelper` object. It carries `isRtl(context)`, which compares the configuration's layoutDirection to `View.LAYOUT_DIRECTION_RTL`, plus a float `roundToInt`. It covers the equalizer page's layout needs, and BoosterFragment already imports it. I am pointing the decoration at `AppHelper.isRtl` and not keeping the old AppUtils entry. That keeps the RTL check in one helper, and the margin calls stay untouched.

Every other caller of `AppUtils.isRtlLayout` still needs checking. The MultiTypeHolder file is not one of them: it still imports `app.util2.AppUtils`, but only for `getMode`. A test should confirm that an RTL configuration gives `isRtl == true` and mirrored column offsets, and that LTR gives `false`.